The Robolectric test host can drive the app up to the tutorial and error screens, but it cannot yet get a logged-in user to the Home screen. Under Robolectric, the app's bound services never get a binder. Started services are never run. Any flow that relies on scanning, card input, clip recognition, image holding or auto-capture stalls. We want tests to start from a stored mobile token, accept the "use the previous token" choice in the start dialog, and land on Home. The app's services should behave as if they were really running, so later tests can exercise the logged-in flows.

Today the host starts the fake server, points the `thebcm.server` and `thebcm.standins` properties at it, and then launches activities and pumps the main looper. `step()` only idles the main looper. After that it credits any activity starts to the activity on top of its stack. Robolectric records `bindService` and `startService` calls but does nothing real with them. A bind therefore gets no binder back, and `onStartCommand` is never reached. The app binds and starts services such as `ClearScanImageService`, `InputCardItemService`, `ScanClipService`, `ImageHolderService` and `TakePictureService`. Once it goes past login it hangs waiting on them.

I want one instance per service class, created lazily with `Robolectric.buildService(type).create()` and kept in a map. Bound and started requests must reach the same object, as they would in a real process. During setup I register each of these five classes with `setComponentNameAndServiceForBindServiceForIntent`, passing the binder that `onBind` returns. Registering binders up front seems simpler than intercepting every bind call. The drawback is that adding a new bound service means adding it to this list. I also expose the lookup publicly, so a test can reach a running service directly.

For started services, `step()` drains `getNextStartedService()` after idling the looper. For each intent it resolves the class by name and calls `onStartCommand(started, 0, 1)` on the shared instance. An intent can lack a component, or name a class that is not on the classpath. That shows up as a null component or a `ClassNotFoundException`, and those intents go into the `external` list rather than failing the step. The catch covers `NullPointerException` for the missing component, which is blunt. It could also swallow an NPE thrown from inside `onStartCommand` and misfile it as external, so that needs watching. The start id is fixed at 1, which is probably fine as long as no service relies on `stopSelf(startId)` ordering.

`startLoggedIn(token)` sets up state so the user looks like a returning one. It adds the account to the fake server, grants `READ_PHONE_STATE`, marks the tutorial finished, records the caller-lookup guide as answered "not use", and saves session settings with the token. It then launches `StartActivity` and waits up to 20000 ms for the dialog. It clicks `R.id.login` and waits for `HomeActivity`. A test in `StartTest` (`storedTokenLogsInToHome`) should pin down that this path reaches Home with no extra assertions. Any stall in services or dialogs would surface as a timeout.